In MaybeFromCallable's subscribe path, the local that holds the callable's result is named `call`. This reads like the method rather than the value it returned, and it makes the null-means-empty check harder to follow. The variable should have a name that says it holds the produced value. Behaviour must not change.

Right now the subscribe logic hands the observer a disposable. If it isn't disposed, it invokes `callable.call()` into a local named `call`, and errors go through the catch path. If the disposable is still live afterwards, a null result completes the observer and a non-null one goes to `onSuccess`. The trouble is only the name. `call = callable.call()` followed by `if (call == null)` reads as if a method were being compared, so I'll rename the local to `value`. Since it's a local, the rename stays inside this method.

There's no behavioural edge case. The disposal checks, the catch block and the null-to-onComplete mapping stay exactly as they are. The other files in the same sweep probably get the same treatment and still need a look. Existing tests on empty, success, error and disposal cases should pass unchanged, and no new test is needed beyond confirming they do.